The repository wrappers return a reactive type and call an error-hook method whose names are unclear: the return type is `c_2`, the hook is `.i(...)`, and the injected handler is typed as `ErrorAction<Throwable>`. That makes the bank account, product and transaction repositories hard to read and hard to call. Callers cannot tell what they get back or what happens on failure without digging. These classes should expose the standard RxJava 1 `Observable` and its usual error-side-effect operator instead. The forwarding behaviour of every method must stay exactly as it is today.

Each public method on this `BankAccountRepository` forwards its arguments unchanged to one call on the fully qualified `repository.BankAccountRepository`. It then applies `.i(scheduler.get())` to the result and returns it as a `c_2<...>`. The `scheduler` field is a `SchedulerProvider<ErrorAction<Throwable>>`, so what it supplies is an error callback, not a scheduler. `ProductRepository` and `TransactionRepository` follow the same pattern against `CounterRepository` and `PaymentRepository`.

The trouble is naming rather than behaviour. `c_2`, `.i` and `func.ErrorAction` say nothing about what they are. In the implementing `BankAccountRepository` the same holds for `.x` and `app.functions.Func1`. From the types I read `c_2` as RxJava 1's `Observable` and the handler as an `Action1<Throwable>`. Since `.i` takes that action, it is probably `doOnError`. Likewise `.x`, which takes a `Func1` from a `ListResponse<BankAccount2>` to a `List<BankAccount>`, is probably `map`.

I will switch to the library names directly: `rx.Observable`, `rx.functions.Action1`, `rx.functions.Func1`, `doOnError` and `map`. The alternative is to keep the odd names and add aliases or comments, but that leaves two vocabularies and still hides the real types from callers. `doOnError` runs the action as a side effect and still lets the error reach the subscriber. That matches how the existing Javadoc describes these wrappers: they only forward and apply the handler, with nothing that suggests errors are swallowed. An edge case is a handler that itself throws. RxJava then emits a composite error instead of the original one, which is worth keeping in mind for whatever `SchedulerProvider` supplies.

The change has to move together with several other pieces. The delegate interfaces and implementations must declare `Observable` return types, as in the `BankAccountApi2` implementation and the `CounterRepository` and `PaymentRepository` sides. Whatever module binds `SchedulerProvider` must bind it for `Action1<Throwable>`, or injection fails. Every caller that subscribes to these methods, and any other use of `ErrorAction` or `c_2`, still needs a look and an update. The field name `scheduler` is misleading, but renaming it is beyond this change.

A test should pin down two things. First, each wrapper method passes its arguments through to the matching delegate call unchanged. For `verifyAccountOtp`, that means both the `bankAccountId` and the form reach `verifyDeleteOtp`. Second, when the delegate's `Observable` errors, the provided `Action1` is invoked once with that throwable and the same error still reaches the subscriber. A success path should emit the delegate's value without calling the action. For the mapped `get()`, a test should check that a `ListResponse` converts through `BankAccountMapper.toBankAccounts`.